The app process model keeps each app's foreground time in a field named `menory`, and the adapter calls the matching sums and shares "memory". That misleads anyone reading the cooling-down screen code. The naming should say what the value actually is, with no change in behaviour.

In the cooling-down view model, each usage-stats bucket's totalTimeInForeground, in milliseconds, is written into AppProcessInfo.menory. The adapter then sums these into totalMemory, sorts by them, and shows each row's share as a percent. A comment on the field already admits that the name is wrong. So I'll rename the field, its getter and setter, and the Parcel read/write to foregroundTime. In the adapter, totalMemory becomes totalForegroundTime and the local memory becomes share. The read and write order stays the same, so parcelling keeps working. Other callers of getMenory or setMenory probably exist and still need a look.

While I'm here, I'll rename the inner loop variable appProcessInfo1 in the view model to listed. I'll also drop the stale "2.1 if system app" note. This is a rename only. Tests should confirm that the parcel round-trips, and that sort order and percentages don't change.